The five-minute reuse of the kept weather is covered only for the listener path. Two regressions could slip through unnoticed. If the home-screen weather widget redraws from the kept weather, that redraw must not count as a fresh fetch, or the widget could show stale weather indefinitely. And if a section fetches weather from its own URL, such as a zip-specific one, that result must neither replace the kept weather nor postpone the next default fetch. I want tests that pin both behaviours down, so the freshness rule stays tied to real default fetches only.

The existing test for the five-minute window drives `Weather.setWeather` with a listener. It uses `setLastUpdated` to age the kept `Weather.weatherInfo`, then checks when the data is reused and when it is refetched or reported as not loaded. What it does not check is which calls are allowed to move the freshness clock. Two other entry points share the kept state: the widget redraw through `setWeather(activity, R.id.weatherLayout, false)` and the section fetch through `setWeather(activity, listener, url)`. If either one stamps the last-updated time or overwrites the kept info, the rule quietly breaks. Stale temperatures would linger, or the default weather would be swapped for one zip code's weather.

For the widget, I start the real app with `AppDriver.startApp()` and wait until `weatherLayout` is visible. That guarantees a first default fetch of 68 has happened. I then change the served `weather.json` to 75 and age the fetch to one second short of five minutes. A redraw should reuse the kept data and show "68°". After `driver.settle(1500)` the five minutes have passed, so a second redraw must fetch and eventually show "75°". It can only do that if the first redraw left the timestamp alone. I poll with `driver.until` for the second redraw instead of asserting right away, because the fetch is asynchronous. The first check comes after a settle, because reuse should leave nothing pending.

The widget only appears from xhdpi up on a phone, so this test needs `@Config(qualifiers = "xhdpi")`. Without it, `weatherLayout` probably never becomes visible and the wait would time out. I note that in a short comment, since the qualifier is otherwise puzzling. I also need imports for `View`, `TextView`, the `R` of mflib_common for the layout id, and `Config`.

For the section URL, I use a plain Robolectric activity and the listener path, as the existing test does. After a default fetch of 68, I age it to six minutes and bump the served temperature to 75. Then I fetch `"weather?zip=62561"`, which should report its own temperature. I expect 64 from that endpoint, probably served from a separate fixture by the test server; I need to confirm that fixture's value. After that fetch, `Weather.weatherInfo` must be the same object as before, checked with `assertSame` rather than equality. Then a non-forced default fetch must still go to the network and report 75. If the section fetch had refreshed the clock, it would reuse 68 instead. The expected sequence is "loaded 68", "loaded 64", "loaded 75".

The anonymous recording listener would now appear in two tests, so I pull it into a private static `recorder(List<String>)` helper. It records "loaded" with either the passed-in or the kept temperature, or "not loaded". The first existing test switches to it with no change in behaviour. I keep `awaitCalls` as it is.

Edge cases the tests should respect are mostly about timing. The widget test's margin is one second, and it settles for 1.5 seconds, so the boundary is crossed only by elapsed time and not by any other call. The tests touch only test code. If either one fails, that points to a real defect in how `Weather` handles the timestamp or the kept info, and I would look at that before loosening the tests.